When the /v5/sign response has no dataDfp value (null), the code treats it as a new local DFP ID. It saves it and reports success. A missing value should be handled the same way as an empty one, by falling back to ensuring a local ID, so a null ID is never stored.

Right now the branch after decrypting the /v5/sign response only checks `!"".equals(localDFPID)`. An empty string goes to ensureLocalID(), but a null localDFPID is not equal to "" and so lands in the "server returned a new local_dfp_id, save it" branch. The existing comment even says so. That means we probably persist null and report success, and later reads may get no ID at all. The decrypt step sits in a try/catch that swallows exceptions, so the value can plausibly be null when the response lacks the field or decryption fails.

I'll add a null check to the condition so that only a non-null, non-empty value takes the store-and-succeed path. Null and empty then both fall through to ensureLocalID(). I'll also reword the comment to match. Whitespace-only strings still count as valid, and I'm leaving that behaviour as it is. A test should feed a null dataDfp and check that ensureLocalID() runs and nothing is stored. It should also check that empty behaves the same, and that a real value is still saved.